The patent monitoring fragments carry confusing local names left over from other screens. The editor-action callback uses meaningless parameter names (arg0, arg1, arg2). The scroll listener calls its linear layout manager a "flexbox" manager. The EventBus handler for patent monitor changes is named brandChange. Similar leftovers appear in the sibling patent fragments. These names should match what the code actually does, so the files are easier to read and maintain. Behaviour must stay exactly the same.

In PatentEnterpriseFragment the OnEditorActionListener takes arg0, arg1 and arg2, and tests arg1 against EditorInfo.IME_ACTION_SEARCH. That forces a reader to remember the signature to see that arg1 is the action id. I'll rename them to v, actionId and event, matching the usual Android signature and what PatentSearchFragment already uses. The onScrolled callback casts the layout manager to LinearLayoutManager but stores it in flexboxLayoutManager. That suggests a FlexboxLayoutManager that isn't there, so layoutManager is the honest name. The null check, first-visible-position lookup and height/top math all stay untouched.

The @Subscribe method receiving MonitorPatentChangeEvent is called brandChange, probably because it was copied from a brand screen. I'll rename it to patentChange here and in PatentPersonalFragment together, so both patent lists read the same. EventBus finds subscribers by annotation and parameter type, not by method name, so delivery doesn't change. I still want to check that nothing calls brandChange directly on these fragments, and whether any proguard/keep rules or subscriber index mention the name.

While I'm at it, the sibling fragments get the same treatment. initView's parameter savedViewState is really the inflated root view, so it becomes rootView. The dialog local floatingDialogLayout becomes dialog, and consultingDialog's insuredType becomes type. None of this should change behaviour. A quick check is enough: a search IME action with non-blank text still runs search(), and blank text is still consumed without doing anything. Posting a MonitorPatentChangeEvent should still call loadData(true) in both patent list fragments.